The local storage entities for user accounts, gifts, red packets and live red packets expose their fields through single-letter accessors such as `f()`, `l(...)` and `C(...)`. The merge logic that updates an existing row from an incoming one is therefore almost impossible to review: you cannot tell which field is copied onto which without opening the entity class. I want every accessor to be named after the field it reads or writes, and all callers updated to match. Nothing stored, looked up or merged should behave differently. The aim is that a wrong field pairing becomes visible at a glance.

The data manager keeps one row per key for each entity type. For accounts it looks up by username and, if a row exists, copies four fields onto it before calling update. Gifts are keyed by gift id, and only name and content are always overwritten. The code is copied only when the incoming value is non-empty. Red packets are keyed by packet id plus reward type, and thirteen fields are copied across. Live red packets are keyed by packet id alone: four fields are always overwritten, and countDown and state are written only when they differ. Today all of this is written as calls like `oldModel.z(newModel.k())` and `account.h(info.g())`. The comments beside those calls are the only readable description of what happens.

The problem is naming, not behaviour. A single letter says nothing about the field. Setter letters also don't line up with getter letters: in the red packet model the packetIcon getter is `k` and its setter is `z`. One transposed letter in a thirteen-line copy block would compile cleanly and silently write one field into another column. Before renaming I check the current pairings in the red packet and live red packet entities against their field names. Each one matches: icon to icon, reward type to reward type, end time, description, reward value, amount, packet desc, order id, receive time, limit time, name, open state and create time. The live model's name, title, anchor name, amount, countDown and state also match. So a plain rename keeps behaviour identical. I still need to do the same check for the account and gift entities before I touch them.

One alternative is to add descriptive methods next to the letter ones and move callers over gradually. The red packet model shows why I won't do that. It already has `getAmount`, `getRewardType` and `getRewardValue` alongside `a()`, `n()` and `o()`, so two names exist for the same field. I'll rename the letter methods in place and drop the duplicates, leaving one getter and one setter per field. The compiler then finds every caller I miss, which a side-by-side approach would not.

The rename has to reach each generated DAO as well as the manager. In the red packet DAO, `bindValues` binds columns by position and `readEntity` fills the entity from cursor offsets. Only the method names change there. The column indices and the null checks around each bind must stay exactly as they are, or rows will read back shifted. `packetId` is bound unconditionally because it is a primitive int. The boxed `Integer` reward type keeps its null guard. The DAOs for accounts, gifts and live red packets probably need the same treatment. Any other callers of these entities, and any build rules that refer to member names, still need a look.

The merge rules need care. `getCountDown` returns a primitive long and `getState` an int, so the `!=` comparisons remain value comparisons. The empty-code guard on gifts must still rely on `TextUtils.isEmpty` of the incoming code. That keeps `updateGiftCode`, which goes through `saveGift`, from ever clearing a stored code. The red packet block still writes back the reward type it was looked up by. The auto-login and password updates still go through `saveAccount`, which looks the username up again.

Tests should save each entity, read it back and check every column. That pins the DAO bind and read order. Tests should also save a second instance with the same key and check which fields changed. For gifts, an empty code must leave the stored code intact. For live red packets, countDown and state must update when they differ. For red packets, the same id with a different reward type must produce a separate row.